The class comment on IAnimatedTamableMob packs three separate traits into one run-on sentence. The claim that the mob never goes for a tamed animal of its own owner is buried between the attack-state description and the IAnimatedMob damage note, which makes it hard to spot. Reword the comment so each trait reads clearly. Behaviour does not change.

Right now the Javadoc on IAnimatedTamableMob strings everything together with commas. First it covers the synced attack state, whose tick counter runs while the state is not 0 and restarts on every state change. Then it wedges in the rule about never targeting a tamed animal of its own owner. Then it closes with the "as IAnimatedMob, no fall or in-wall damage" clause. Because the targeting rule sits in the middle, "as IAnimatedMob" reads as if it might qualify the targeting rule as well as the damage immunity.

I'll join the attack-state clause directly to the IAnimatedMob damage clause, since both describe what the mob inherits or carries. The owner-targeting rule gets its own closing sentence so it stands on its own. This is a comment-only edit. The ATTACK_STATE accessor and the class declaration stay as they are, nothing else in the project needs updating, and there is no behaviour for a test to pin down.